The Robolectric tests for the purchase-order screen carry their own copies of scaffolding that other screen tests also need. These include a small class that only notes that the order fetch has answered, a long manual walk through the image-capture screen and the camera intent, and code that switches the connectivity manager's active network off and back on. The distribution tests repeat the same pieces. I want this shared so that each test reads as the user's steps, every screen's tests drive the capture and network cases the same way, and a fix lands in one place. Test behaviour must not change.

Today `OrdemCompraActivityTest` handles its background fetch, photo capture and network switching inline. `entraEBuscaOrdens` logs in, starts `BuscarOrdensCompra` with a private `Resposta` that flips an `AtomicBoolean` when `processoEncerrado(Object)` is called, and waits on that flag. The photo test does several things in sequence. It points `ShadowEnvironment`'s external storage directory at the public storage root (`getExternalStoragePublicDirectory(null)`) and builds `CapturarImagemActivity` from the captured intent. It clicks `nova_image`, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and writes JPEG-ish bytes into `AvaMobile` under the name taken from `EXTRA_OUTPUT`. It then feeds the camera result back, presses back, and hands the capture screen's result to the order screen. The refresh test fetches the `ConnectivityManager`, saves the active `NetworkInfo`, sets it to null, and later restores it.

None of this is specific to purchase orders. `DistribuicaoColetaActivityTest` has its own anonymous `iAsyncResponseObj` counting answers into an `AtomicInteger`. `DistribuicaoActivityTest` toggles the network the same way and has a local `informaOdometro`. The capture-screen dance is needed wherever a screen opens the camera. Keeping copies means the Robolectric quirk, where the Pictures folder sits outside the external storage root the FileProvider uses, has to be explained and worked around separately in each test.

So I am moving these into `TestSupport`. The first helper is `conta(AtomicInteger)`, which returns a delegate that increments on each answer. The second is `rede(NetworkInfo)`, which sets the active network and returns the previous one, so the "save then null" step becomes `rede(null)` and the restore becomes `rede(rede)`. The third is `tiraFoto(activity, captura, bytes)`, which runs the capture screen and returns the written `File`. I prefer a counter over keeping a boolean helper because the distribution code already waits for several answers, and one counting delegate covers both uses. Here the wait becomes `respostas.get() == 1`. The private `Resposta` class goes away, as do the unused imports: `Context`, `ConnectivityManager`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment` and `AtomicBoolean`. I am also dropping a stale comment in `inicia` about the host and OkHttp, and a pair of stray blank lines.

The test currently asserts that the captured intent targets `CapturarImagemActivity` before driving it. That assertion should live with the helper, probably through `DistribuicaoColetaActivityTest.abre`, which checks the component name. The test keeps only the check that the `param_id` extra carries the order's id. I need to confirm `tiraFoto` still sets up the external storage directory before building the screen, or the FileProvider path will not resolve.

On edge cases, the old `Resposta` ignored the two-argument `processoEncerrado`. Whether `conta` counts that overload needs a look. If it does, and the fetch ever answers through both, `== 1` could be passed before the wait sees it and the wait would never finish. The distribution helper only counted the single-argument form, so matching that is safest. For `rede`, the shadow's set should behave as before. The refresh test still nulls the network, pulls to refresh, expects the `erro_sinc_data_rede` toast and no started activity, then restores the network and stops the server.

The tests themselves pin down the behaviour. One foto is stored on the third order after capture. The offline refresh shows only the notice. With the server down, the refresh still ends with three orders and the first one's image kept. All of these should pass unchanged, together with the distribution tests that now share the same helpers.